The encyclopedia list item's fields have opaque single-letter names, so every click handler reads an unexplained letter to get the id or display name it passes to the next screen. That makes the navigation code hard to read and easy to get wrong. The fields should have descriptive names, and every screen that opens a list, detail or first-aid page should still receive the same id and name.

Right now the click listener builds its intents from the item's field c for the "id" extra. It does this in the article-detail and first-aid cases, in list() and in detail(). The name comes from item.name. Elsewhere the item's name is read from b, and the id from c. The disease listener is the odd one out, because it takes the id from a rather than c. I'll give ListItemEncyclopediaCommon proper id and name fields and switch every reader to them. I'm renaming rather than wrapping the letters in getters, because the other readers already use plain field access.

Because the disease listener differs, I need to check whether a and c really hold the same value before both map onto id. Otherwise that screen would start receiving a different id. The same rename has to reach every other user and parser of the item, probably including any JSON mapping. Each intent should keep its "id", "name" and "type" extras exactly as they are. A test should confirm that each case launches its target with the item's id and name. It should also confirm that an id of -1 still opens the letter index, and that search results still map type 3 to detail type 2.